Several response model classes, including the saved-card model, the card list, create-order, create-customer, available-apps, payment-links and the Realm-backed payment option card, declare their JSON keys with annotations from packages whose purpose is unclear (ob.Serialized, ob.JsonName, kb.a_2, kb.c_2). JSON parsing should use Gson's standard annotations throughout, so that each field maps to its documented key, including snake_case keys like first_name or status_id. Otherwise API responses may come back with empty fields and payment flows misbehave.

Right now each mapped field in SavedCards carries @Serialized and @JsonName("key"). The sibling response classes do the same, and Card uses @c_2("key") with @a_2. The class comments say the annotation, not the Java field name, decides the JSON key. That only holds if the parser actually reads these annotations. The project probably parses with Gson, and Gson looks only at its own SerializedName and Expose. If it ignores the current ones, it falls back to field names. Then snake_case keys such as order_id, payment_links, status_id, first_name and email_address would never land in camelCase fields. If the Gson instance excludes fields without Expose, nothing would be filled at all.

I could set a global naming policy instead, but the key styles are mixed. SavedCards and the card list use camelCase keys, while create-customer and create-order use snake_case. Only per-field names cover both. Writing a custom adapter that reads the unclear annotations would be extra code for no gain. So I replace each pair with @Expose and @SerializedName, keeping every key string exactly as it is. I also update the SavedCards Javadoc, which names JsonName.

Unannotated SavedCards fields such as cvvMaxLength carry no key. They should stay out of JSON and keep their default of 3, and parceling is untouched. In Card, the @Ignore field stays as it is. Boxed statusId should stay null when the key is absent, and the cards and availableApps lists should stay null, not empty. The remaining model classes, the Gson builder configuration and the Gson dependency still need a look. A test should deserialize sample JSON with snake_case keys into DortarixCreateCustomerResponse and DortarixCreateOrderResponse, including the nested payment_links, and assert that every field is filled. It should also check that a missing status_id or cards stays null, and that parsing a SavedCards payload leaves cvvMaxLength at 3.